The origin TextView for a delivery is named `delivery_form` in the list adapters' ViewHolder classes and the detail fragments, while the model calls it delivery_from. This misspelling is confusing to read and search. Rename the Java field to match, with no change in behaviour.

Today the view holder in DeliveryIndexFrag, like the ones in MyDeliveryFrag and DeliveryQtnHistoryFrag, declares `public TextView delivery_form`. It binds it through `findViewById(R.id.delivery_form)` and fills it from `model.getDelivery_from()`. The two detail fragments do the same through `@ViewInject(R.id.delivery_form)`. So the field name disagrees with the getter it shows and with the sibling `delivery_to`. Anyone searching for "delivery_from" misses these fields.

I'll rename only the Java fields to `delivery_from` and leave the layout id `R.id.delivery_form` alone. Renaming the id would mean editing the layout XML and every reference to it, which is a bigger change I'm not making here. Each field is declared separately in its own class or inner ViewHolder, so the rename has to happen in each of the five classes, with every read and write updated so they compile. I should still grep for any other `delivery_form` field uses. There is nothing new to test. A build that compiles and a quick check that the origin text still shows in the lists and detail screens is enough.